The calendar's month adapter is still referred to by its old name, CalendarAdapter, in the calendar view code. It has been renamed and now lives in the app.solvera.calendar package. The calendar view should build and cast to the renamed adapter so the module compiles and keeps working.

CalendarView currently builds its RecyclerView adapter as CalendarAdapter(calMonthList, cellListener). Its private getCalendarAdapter() then casts adapter back to CalendarAdapter. That class now exists as MonthAdapter in app.solvera.calendar, so both references break. The fix is to construct MonthAdapter with the same two arguments and cast to it. I also need an import of app.solvera.calendar. A wildcard import there is the simplest choice, and it probably covers other helpers this file uses from that package. I'll keep the doc comment, which still says the casts throw until populateCalendar sets an adapter; that behaviour doesn't change.

Other code casts calendarView.adapter to the old type too. HorizontalCalendarView does this in two places, which have to move to MonthAdapter at the same time. Any remaining mismatch would fail at compile time as an unresolved reference, since the old name no longer exists. A test should pin down that after populateCalendar the view's adapter is a MonthAdapter, with one item per month.